The stored history records, StoredNap among them, each spell out their own hash arithmetic and their own toString tail. That boilerplate is repeated across classes and easy to get subtly wrong. Each record should build these through the shared helpers, with the same hash values and the same text as today.

Today StoredNap.hashCode adds Integer.hashCode(durationMinutes) to (Integer.hashCode(endSecond) + Integer.hashCode(startSecond) * 31) * 31. toString finishes by appending durationMinutes and ")" to the builder and returning its string. StoredHrPoint does the same kind of thing with four fields, nested one level deeper. I plan to route the nested step through HashUtils.combine, with the field, the accumulated value and the multiplier 31 passed explicitly. The final append goes through HashUtil.appendLast(sb, value, suffix). Doing this across classes is better than tidying each inline expression, because the pattern lives in one place.

The risk is drift. The nesting order and the final unmultiplied add of durationMinutes must not change, and combine probably needs to compute (hash(field) + acc) * mult exactly. A test should check that hashCode equals the old formula for sample values, including negatives and overflow-prone ones. It should also check that toString produces the same string, ending in "durationMinutes=…)".